Client code has to cast the result of getDto() on our data classes to the concrete DTO type, such as UserDTO or ContactDTO, before it can use it. The data classes should expose their DTO with its real type. The casts are noise, and a wrong cast only fails at runtime.

UserAddressesTab reads the user id as ((UserDTO) data.getDto()).getId(). The same pattern repeats across the client: UserContactInfosTab, UserImagesTab, the bulk action tabs, GroupDetailsPage, ProductForm, the registration form and page, and the profile view helpers. The cause is that getDto() on the data classes, EditProfileData among them, probably returns a base DTO type instead of the specific one. Every caller therefore has to downcast, and the compiler cannot check those casts. The fix belongs in the data classes. I would probably give them a DTO type parameter, or narrow the return type of getDto(), so each subclass returns its own DTO. Callers then drop the casts and the now-unused imports such as UserDTO.

I need to check that each data class binds the correct DTO type. For example, EditProfileData has to give UserDTO and UserAddressData has to give UserAddressDTO. Otherwise callers will no longer compile, which is a good way to catch mismatches. Null handling does not change. In getAddress() the null check on addressData stays, and the registration page still checks whether the address is null. There is no runtime behaviour to test here. The compile-time typing is the main guarantee, and the existing tests should keep passing.